The action dispatcher that runs deferred UI work no longer compiles against the fragments it drives. NewsListFragment, HomeFragment and AnalysisOverviewFragment have reorganised how they expose their adapters, tab state and ad banner. The dispatcher still reaches through the old members such as newsAdapters, homeAdapters, tabState and analysisAds. It needs to go through the members the fragments expose now. The dispatched work must behave exactly as before: adding tabs, updating the news list for the current tab, adding the focus-news item on Home, and filling the analyses list with its banner.

In ActionInvoker, the kind-9 branch works on a NewsListFragment. It takes newsAdapters.tabsAdapter to add a Tabs view type, and it takes the same object again as listViewModel to update the TabNewsList entry. It reads the current tab from tabState.tabPosition. The kind-2 branch adds a FocusNews item through homeAdapters.homeAdapter on HomeFragment. The AnalysisOverviewFragment branch casts adapter.analysesAdapter to AnalysesAdapter, reads tabState.tabPosition, and reads the MREC banner from analysisAds. The fragments no longer expose those paths, so every one of those accessors has to point at the fragments' current members.

The mapping I am going with: on NewsListFragment, the tabs/list adapter is now reached through adapter.getPresenter(), and the tab position comes from tabsClickedAction.tabPosition. On HomeFragment the home adapter is getPresenter(). On AnalysisOverviewFragment the analyses adapter is adapter.delegate, the tab position is lastTabsAction.tabPosition, and the banner is tracker.analysisOverviewMrecBanner. I am only renaming access paths, not touching the logic around them.

The comment says listViewModel is the same adapter as tabsAdapter, so I call adapter.getPresenter() for both. That holds only if getPresenter() returns the same instance on each call, which I should check. Likewise, the code after the AnalysisOverviewFragment lookups locks on the adapter object. adapter.delegate has to be the same object other writers lock on, or that locking stops working.

The remaining cast to AnalysesAdapter is unsafe and would fail at runtime if delegate is some other type. A test should run kinds 9 and 2 and the analysis branch against the fragments. It should check that the tabs item is added once, that the list for the current tab position is updated, that the focus-news item appears, and that the banner is placed in the analyses list.